The home-screen effect handlers are declared inconsistently. The flow collector still takes the project's own EventCollector wrapper and exposes a named collectFlow method. Other parts of home-screen code need to treat it as an ordinary suspend function value that receives the game-info flow directly. That lets all effects be passed around and called the same way.

HomeFlowCollector currently wraps a HomeViewModel and offers suspend collectFlow(events: EventCollector?). When events is non-null it calls collect with a HomeEventCollector built from the view model and 1. A null argument skips collection and the call returns at once. The sibling effects (HomeListRefresher, HomeItemsUpdater, HomeListCompletionHandler) are becoming classes that implement a suspend function type over their input. This collector should follow the same shape, so callers can invoke any effect uniformly. It should accept a Flow<List<GameInfo>>? rather than the EventCollector type, using GameInfo from app.game.model.

I'll make the class implement suspend (Flow<List<GameInfo>>?) -> Unit and turn collectFlow into an override of invoke. The null-skip behaviour and the HomeEventCollector(viewModel, 1) call stay the same. Callers of collectFlow need updating, and HomeEventCollector probably has to accept List<GameInfo> emissions, which still needs a look. A test should check that invoking with null returns without touching the view model, and that a non-null flow is collected through HomeEventCollector.